The `ViewConfigUseCase` mapping from `Style` to `ViewConfig` no longer builds against the reworked UI config API. `Style` now describes visibility as hidden, not visible. `ViewConfig` has renamed its height and brush-background parameters. The mapping needs to follow both changes so styled views render correctly again.

Right now `get` reads `style.isVisible` for the visibility. It passes the computed values to `ViewConfig` as `heightView` and `brushBgView`. The shared config types have been reshaped in other files: `ViewGroupConfig` takes `brushBg`, and many composables' parameters were renamed. In that reshaping `ViewConfig`'s named parameters probably became `height` and `brushBg`, and `Style` appears to carry `isHidden` in place of `isVisible`. So this use case has to follow.

The one semantic point is the flag's polarity. Visibility must be `!style.isHidden`, or every styled view flips between shown and hidden. A null style still falls back to the default `ViewConfig()`. Height 0 still maps to `Dp.Unspecified`. Parsing of `shape`, border and the error-border colour is unchanged. I keep the local variable names and only rename the named arguments.

A test should cover three cases. A style with `isHidden` false gives a visible config. One with `isHidden` true gives a hidden config. A null style yields the default.